The ClickableCard composable is written against an in-house runtime layer (runtime.Composer, ComposerImpl, ScopeUpdate, lambdas.ComposableLambda) rather than the real androidx.compose.runtime API. Other screens are moving to androidx.compose.runtime, and this file needs to move with them. The goal is that it compiles and behaves the same against the public Compose runtime types, so the project no longer depends on the custom runtime for this card.

Right now ClickableCard gets a ComposerImpl back from composer.startRestartGroup and uses its changedBoolean helper to set the enabled parameter's change bits, 2048 when it changed and 1024 otherwise. It also stores the result of endRestartGroup in a ScopeUpdate, which is null when no restart block is needed. Those are the in-house types. In androidx.compose.runtime, startRestartGroup returns the Composer interface itself, and Composer has an overloaded changed(Boolean). So the local variable should be typed as Composer, the call should become changed(enabled), and the scope should be ScopeUpdateScope. The imports for Composer, CompositionLocal and ComposableLambda also need to point at androidx.compose.runtime and androidx.compose.runtime.internal. lambdas.ComposableLambdaKt stays as it is, and I should check later whether it still fits.

I am keeping the local name composerImpl so the rest of the body does not change. Replacing ComposerImpl with Composer leaves a duplicate import of Composer. Java accepts that, but it should be tidied. The flag arithmetic and the defaults/changed masks must stay exactly the same. A test should compose the card with enabled toggled and check that it recomposes, and that it skips when nothing changed.